The "Очистка и сброс сточных вод" job (WasteWaterTask) is still wired to the WasteWater methodic, not the domestic waste-water one, WasteWaterO. It should report methane and save and reload WasteWaterO calculations. Its CH4 result is also wrong. The emission should follow CH4 = [Σ U_i·T_ij·EF_j]·(TOW − S) − R. With no population entered, the result should be 0, not NaN.

Today the DAO is built around WasteWater. createParser casts the item to WasteWater, and createHandler makes a new WasteWater when no calculation is passed. Both getZvCodes here and getGasList in WasteWaterTask return WasteWater.GAS_LIST. I am pointing all of these at WasteWaterO, including the comments, so the DAO and the task still share one gas list. I am also changing that list from N2O to CH4. Renaming classes or reusing the "WasteWater" root name would break existing saved files. Instead, I am leaving the WasteWater branch in PGMethodicHandler alone and adding a branch for WasteWaterO's class name, so old documents still go to the old class.

The calculation in WasteWaterO has three faults. First, each group's share divides P by the total S, so S of zero gives NaN or Infinity; I will make the share 0 in that case. Second, the CH4 sum multiplies EF·T by the group's population P when it should use the share M. Third, the brackets apply K (recovery R) inside the (TOW − F) factor when R should be subtracted after multiplying. The test opens WasteWaterTask and adds one water with 1000 rural and 3000 urban people and one system with B0 0.6 and MCF 0.5. It expects 16425 kg in getECH4D and 16.425 t in the CODE_CH4 emission, both right after saving and again after reopening.